When I turn the heat map on or off on the "me" screen and go back, the home map does not reliably follow the new setting. Leaving the screen should refresh the heat map on the home map only when the setting actually changed.

MeActivity already uses this idea for the map engine. onCreate stores the current map in `origin`, and onBackPressed compares against it to decide whether to post switchMapRecreate. The heat map switch has no such baseline, so on exit there is no cheap way to tell whether the home screen must redraw its heat layer.

I will record `lastOpen` from `globalInfo.isHeatMapOn()` next to `origin`, before `attachView`. On back, I compare it with the current state and notify the home map only when the two differ. I could post an event from the switch listener on every toggle instead. But toggling twice would then make two needless heat map requests, and the exit comparison matches the existing `origin` pattern. I also bind the heat setting row as `rlHeatSet` so its visibility can be controlled, probably per account. That needs a `lastOpen` field and the matching view id in the layout. A test should check that toggling twice and leaving sends nothing, and that a single toggle sends exactly one refresh.